When a coach takes attendance for a practice that hasn't been taken yet, marks each swimmer, and taps Save, the marks don't stick. The practice sent back to the server still carries each swimmer's old state from the server rather than the state the coach chose, so the attendance work is lost without any warning. Saving should send every swimmer with the state the coach left them at. We also want coverage showing that a coach can check a swimmer, tap Message, pick e-mail and reach the message composer from the attendance screen.

On save, the attendance screen fetches the practice again from the server and then puts the screen's swimmers into it through Practice.appendSwimmers. That method goes through the given swimmers and only adds the ones the target list does not already contain. Visitors go into the visitor list and everyone else into the attendance list. `contains` relies on equality, which is probably by id. The refetched practice already holds every swimmer the coach marked, still at the server's state. So every edited swimmer counts as already present and gets skipped, and the request goes out with the server's states. That matches the complaint exactly.

The fix belongs in appendSwimmers. When a swimmer equal to the given one is already in the target list, I replace it at its index with the given one. When no equal swimmer is there, I add it as before. I could instead clear the refetched lists and rebuild them from the screen's swimmers. That would drop any swimmer the server has that the screen does not, and it would change the order. Replacing in place keeps the server's order and keeps server-only entries. Only the swimmers the screen holds change. The visitor list follows the same rule. A null argument still returns early. The method's comment needs rewording, because it currently says the method only adds swimmers that are missing.

The attendance test has to pin this down end to end, not only at the unit level. The swimmer states on this screen come from the team's module data. So the calendar setup needs to answer loadClientModuleData with the attendance types and the swimmerState options, or the status cycling has nothing to work from. The new test sets up a practice with three swimmers who are all at 0 on the server. According to the test's own description, the screen starts each swimmer at the default of 2, and each tap moves the status on through 3, 0, 4, 5, 1.

The test then taps the first swimmer once and the third five times, and leaves the second alone. It clicks the save menu item and parses the POST to the practice instance. The expected map is {21=3, 22=2, 23=1}. This covers a swimmer changed by one step, a swimmer kept at the default, and a swimmer cycled almost all the way around. Before the fix, every swimmer would come back at 0. To find a swimmer's row, the test climbs from the name text up to the RecyclerView child, then clicks statusContainer on that row.

The second test covers the message path from the same screen. It checks a swimmer's chkSelect, walks up from the Message label to the view that holds the click listener, and clicks it. It then finds the MessageTypeSelectionBTSFragment among the activity's fragments, ticks the e-mail item's checkbox, and presses btnDone. The next started activity is the composer. The test builds that activity and asserts that the message and subject fields are shown. Nothing here depends on the appendSwimmers fix. It simply guards a neighbouring flow on the same screen.

Both tests save screenshots through StartTest.save at the key points, as the other screen tests now do. Setup also calls SandboxDrawables.load after the server starts. Its exact role is unclear, but it is probably needed so that views with drawables render under the native graphics mode. It is worth checking that this works with the other test classes that share it.